Several local variables in the selection screen have cramped or unclear names: a close button called closebtn and caught exceptions called e4. They make the code harder to read and to keep consistent with the rest of the app. Clearer, conventional names are wanted, with no change in behaviour.

In SelectionActivity, the close button is held in a local named closebtn, and its click listener simply calls finish(). Two empty catch blocks, one around starting the ACTION_VIEW intent and one around showConsentForm(), name their exception e4. The number suggests a series of exceptions that does not exist in these scopes. I'll rename the button local to closeButton and both exception variables to e. Each catch is its own scope, so reusing e causes no clash.

The same cleanup is going on elsewhere in the app, for example privacyUrl in the consent forms and assetManager and inputStream in the bitmap loaders, so this file should follow the same naming. I'm keeping the empty catches as they are. Their comments say the failure is swallowed on purpose, and this is a rename only. Behaviour must not move, so no new test is needed. A build check plus a quick tap on close, the link item and the consent item should confirm nothing changed.